The socket client matches packet types against bare numbers such as 101 and 301, and the protocol id tables are written the same way. The same ids sit in several places with nothing tying them together, so a mistyped or changed id would silently break login or message dispatch. Each command id should be defined once and referred to by name everywhere.

Right now dispatchResponse in WebSocketClient treats a packet of type 101 as the login response and calls onLoggedIn without decoding it. A packet of type 301 is cast to DOWN_PACKET and unpacked. MessageTypes registers those same ids, plus the request ids 100 through 108 and their responses, as separate literals. Only a comment about "request id plus one" links them. I am putting every tube command id into one TubeCommand holder and using its names in both places, so the dispatch checks and the registration tables cannot drift apart. I am leaving the notice ids such as 8020 as they are for now.

The values must stay exactly the same: LOGIN_RSP_CODE is 101 and DOWN_MSG_CODE is 301. I will make them compile-time int constants so Pair.create still boxes them to Integer and the comparison against packet.type behaves as before. A test should check that each constant equals its old number, that each response id is its request id plus one, and that a 101 packet still triggers onLoggedIn. Any other code that uses these ids as bare numbers probably needs a look too.